The navigation helper that every screen uses to open other screens is called ExamRouter. It no longer fits what it does: besides exam reports and topic practice, it opens problem-solitaire details, integral exchange, coupon exchange, general courses, essay answers and search. The name sends readers to the wrong place when they look for routing code. The date helper that formats minutes and seconds in Chinese also has an upper-case "CN" suffix that breaks the naming style we want. Please rename both across the whole app so the names are accurate and consistent, with no change in behaviour.

Right now the report screen, ExamReportActivity, sends every navigation through ExamRouter. Tapping a question in the answer sheet calls openDoTopicWithAnalysis. The "wrong answers" and "all answers" analysis buttons call openDoTopicAnalysis, with mode 2 and mode 1. A retry that returns a new task id calls openDoTopicByTask and then finishes the screen. The same object is used in places that have nothing to do with exams: SearchProblemSolitaireActivity, IntegralExchangeActivity, LiveCourseView, EssayWriteActivity, and the two shenlun activities that reopen search. So the problem is the name, not the routing. The object has become the app-wide router, and the name "Exam" misleads anyone who greps for it. I plan to rename it AppRouter.

I considered keeping ExamRouter and adding an alias, or a thin deprecated wrapper that forwards to the new name. A Kotlin typealias would not help the Java callers such as MockLastActivity and X_DepartPointActivity. A forwarding wrapper would leave two names for the same thing indefinitely, which is the confusion I want to remove. A straight rename of the object and every import and call site is simpler, and the compiler will flag anything I miss. LiveRouter is a separate router with its own scope, so it stays as it is. I am not merging it in.

In the same pass I'll rename DateTimeUtils.formatMinuteSecondCN to formatMinuteSecondCn so the acronym is written in the camel-case style we want for these helpers. In this file it is called twice, in the two report layouts, with report.duration / 1000. The arguments and the result stay exactly the same. Only the name changes. The helper's declaration and any other callers elsewhere must be renamed along with it.

Behaviour has to stay identical, and a few details are easy to get wrong while touching these lines. In the answer-sheet click, when ApiConstants.hasHeader(taskType) is true the position passed is question.position - 1. Otherwise it is the tapped index. The comments explain why, and those expressions must not move. The wrong-answers button still routes only when report is non-null and errorAnswer > 0, and otherwise shows the "没有错题" toast. The retry path still opens the task and finishes only when StringUtils.isNotBlank(taskId), and otherwise stays on screen with "试卷生成失败". The showWrongQuestionBusterDialog argument keeps being passed through unchanged.

Beyond the files I've listed, there are probably more call sites across the app, plus the router's own declaration file, which needs renaming. I also need to check for references that the compiler won't catch. ProGuard/R8 keep rules, string-based lookups or documentation that mention ExamRouter by name all need a look and a search across the whole repository, not just the Kotlin and Java sources.

For verification, a clean build is the main guard, since any leftover reference fails compilation. Beyond that, a test should pin down that the routes are unchanged. Opening analysis from the report should still pass mode 2 for wrong answers and mode 1 for all. The answer-sheet tap should pass position - 1 for header task types and the raw index otherwise. The renamed time formatter should return the same string for a given number of seconds as before. If there are existing tests for these paths, the rename alone should keep them passing.